In `onUserLeft`, the code that updates the visible, avatar, ZR-avatar and temp-avatar lists after a user leaves is written inline. Other paths that drop users need the same cleanup. It should live in one reusable place so the lists stay in sync and the logic is not copied.

Today `onUserLeft` first removes the user from `mData`, then updates each derived list in turn. It drops the user from `mVisibleData` and backfills it with `mData.get(length)` when `mData` still has more entries. When `mData` is below `TAG_AVATAR_NUMBERS` it removes the user from `mAvatarViewData` and calls `fillListLast`. If the user was in `mZRAvatarViewData`, it backfills that from `mData`. When `mTempAvatarData` is below `TAG_AVATAR_NUMBERS` it does the same remove-and-fill. This sequence is useful anywhere a user disappears, so I'm moving it into a private helper in this class. `onUserLeft` keeps only the `mData.remove` check and its boolean return.

The helper reads `mData.size()` and indexes `mData` to pick the backfill, so it must run only after the user is already gone from `mData`. It must keep exactly the conditions that exist now: the `<` comparisons against `TAG_AVATAR_NUMBERS`, and the size check before each `get`. Any other caller probably needs to follow the same order, so each call site still needs a look. A test should pin down several cases. After a user leaves, `mVisibleData` gets the next `mData` entry, and the avatar and temp lists refill only under the threshold. The ZR list backfills only when the user was in it. Leaving with an unknown user returns false and leaves every list untouched.